Opening the detail screen of a medication request that has no case pictures, or no medicine pictures, fails. Parents can attach up to two pictures of each kind, but a request without any should still open normally so it can be read and, if it is pending, deleted. With no pictures of a kind, the screen should hide both image slots for that kind. With one picture, it should show that picture and hide the second slot. With two or more, it should show the first two.

In the detail screen's data callback, each picture list goes through a two-way branch. When `getCasePic()` has two or more entries, the first two load into `iv1` and `iv2`. Otherwise the code still loads `get(0)` into `iv1` and hides `iv2`. The `getMedicinePic()` block follows the same pattern with `iv3` and `iv4`. The comment says outright that index 0 is read even with fewer than two pictures. With an empty list, `get(0)` throws, so the detail never finishes loading for a request without pictures.

I'll split the "fewer than two" branch for each list. Exactly one entry loads into the first slot. Zero entries hide the first slot. In both cases the second slot is hidden as it already is. I could have looped over the list up to two slots, but the current structure is explicit per slot and easy to follow, so an inner size check keeps the change small. I'll fix the medicine block the same way as the case block, because it fails identically. I'm keeping `View.GONE` rather than `INVISIBLE` to match how the second slot is already hidden. A null list would still fail on `size()`. Whether the server ever sends null instead of an empty array needs a look. I'll update the comments to describe the empty case.

The test should build a pending medication whose `casePic` and `medicinePic` are empty arrays. It should open the detail as a parent and confirm it loads, with `iv1` GONE, and that deleting still works from there.